In the chat list, when an image message's file is not yet on disk, its thumbnail can show up in the wrong bubble if I scroll before the download finishes, because the row has since been reused for another message. A finished download should only fill in the thumbnail if the row still shows that same message.

Right now, when `FileUtils.isFileExists(uuid)` is false, `ImageMessage` starts `image.getImage(...)`. In `onSuccess` it calls `showThumb(holder, uuid)` with whatever `holder` it captured. List rows are recycled, so by the time the callback fires the holder may belong to a different message. The image is then drawn into someone else's bubble. I need a cheap way to tell, inside the callback, whether this binding is still current. I'd rather not add a tag field to the holder class and compare uuids, since that means touching other code.

My plan is to add a throwaway `ImageView` to the container returned by `bindView(holder)` before starting the download. `bindView` probably clears that container on each rebind. If so, a rebind detaches the placeholder, and `pending.getParent() != null` tells me the row is still mine. That needs confirming. As a second guard, I also require that the panel for this message's side (`rightPanel` when `message.isSelf()`, else `leftPanel`) is still `View.VISIBLE`. That catches a row reused for a message on the opposite side. The empty placeholder also sits in the bubble while loading, which is harmless. A test should scroll quickly past several undownloaded images and confirm no thumbnail lands in the wrong row. It should also confirm that a row left in place still gets its thumbnail.